Opening the hot comments list directly, with no comment to jump to, lands on the all-comments list instead. The hot list should stay the hot list when it is opened on its own, so users see what they tapped.

The helper builds the list page URI with String.format, so a null positionCommentType goes in as the text "null". On the way back, the parsing side swaps COMMENT_HOT for ALL whenever positionCommentType equals CommentType.ALL. That swap is meant for the case where a caller opens the hot tab but wants to jump to a comment that sits on the all tab. A plain hot launch probably also ends up with positionCommentType resolved as ALL, whether from the "null" text or from some default, so it gets redirected too. The topic_id is also put into the query raw, and a value containing & or = would break the query string.

I'd rather not change how the parser defaults an unknown or missing position type, because other callers may depend on that. Instead I fix both ends. When building the URI, a null positionCommentType becomes an empty string, and topic_id goes through Uri.encode. When parsing, the redirect to ALL happens only if the raw position_comment_type parameter is non-empty, which I check with TextUtils.isEmpty. That keeps real position jumps working. The test should call launchWithType(from, 1, "77", CommentType.COMMENT_HOT), wait for "second served comment", and assert that the screen text starts with "|热门评论(2)|".